Our generated view binding classes, including ViewHolderReportAccountBinding, find their child views through `c_2.v` from the `com.bumptech.glide` package. It is unclear what that helper is. An image-loading library is the wrong place for a layout binding helper, and if Glide changes, view binding could break. I want every binding class to find its children with the standard AndroidX view binding lookup. Each class must still bind the same views with the same types. When a view is absent, it must still report the first missing id, as it does now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it looks up the view, casts it to the expected type, and breaks out of the block on the first null so that id is reported. In this class that covers `btn_select`, `iv_doctor`, `layout_body` and five TextViews, typed as YdButton, YDProfileImage, YdRoundedCornerLayout and TextView. Every lookup goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The name tells me nothing about what it does, and it ties view binding to Glide's package for no clear reason.

I could write a small lookup helper of our own. But AndroidX already provides `ViewBindings.findChildViewById`, which returns null when the child is absent, and that null is exactly what the `break missingId` checks rely on. So I swap the import and change each call. The argument order flips: the root view comes first, then the id. This is the easy thing to get wrong in a mechanical edit. Swapped arguments will not compile, since one is a View and the other an int, so the compiler will catch any I miss.

Everything else stays as it is: the ids, the casts, the order of lookups and the early-break structure. A view whose XML class does not match its cast, such as `iv_doctor` as YDProfileImage, still fails with a ClassCastException, not the missing-view error. The same replacement has to be made in every binding class that imports `c_2`, including the rating-share, appointment-reminder and consultation-specialist bindings. One of those uses a different `R` package, but the lookup change is the same. I probably also need to check that the viewbinding artifact is on each module's classpath. After that I should search for any remaining `c_2` references.

A test should inflate a complete layout and check that every field is non-null and has the right type. It should also inflate a layout with one or more ids removed and check that the failure names the earliest missing id in lookup order.